The pass tests carry internal journey labels such as J08, J08.3 or P08 in their doc comments. Readers without the planning document cannot tell what these codes mean. The comments should say in plain words which part of the pass flow each test covers.

The doc comment on AccessPassTest contains "J08: pass detail, check-in, share…". The comment on theFirstOfTwoPickedPassesIsMarkedToShare begins "J08 share:". Matching comments in PassScreensTest lean on J08.3, J08.6–J08.10 and P08. These tags point into a numbering scheme that the code does not explain. Each comment already describes the behaviour in words, so the tag adds nothing a reader can act on. It will also go stale if that scheme changes.

I plan to drop the codes and keep the wording. Where a tag served as the subject of the sentence, I put a plain phrase in its place, such as "Share:", "Access passes" or "Check-in rules:". I am not inventing a new labelling scheme. Only comments change, so test names, bodies and assertions stay as they are, and the tests should behave exactly as before. I should also search the rest of the test sources for any leftover J08 or P08 mentions.